ClueSourceReportFragment no longer builds against the current DI setup. The generated component class it imports and the builder entry point it calls do not line up with what the app.di component provides. The fragment's injection needs to compile and run again, keeping the same module and app component wiring.

Right now setupFragmentComponent imports app.di.DaggerClueSourceReportComponent and calls builder().appComponent(appComponent).module(ClueSourceModule(this)).build().inject(this). The component behind this fragment is now probably app.di.ClueSourceReportComponent, and it is created through newBuilder() rather than builder(). That mismatch is probably why the fragment does not resolve. The comment there still holds: the @Inject fields are only set after this call, so nothing can touch the adapter or decorations earlier.

I could rename every reference in the file. Instead I will import ClueSourceReportComponent under the alias DaggerClueSourceReportComponent, which keeps the call site as it is apart from the entry point, and YunPanListFragment is moving to the same alias approach. Several other components are gaining builder() or appComponent() forwarders. This one I will just call through newBuilder(). I still need to confirm that its builder really exposes appComponent(...) and module(ClueSourceModule), with those exact names. A test should check that after setupFragmentComponent runs, the presenter and adapter are non-null.